Saving the report search configuration goes wrong. The loop over the configuration checkboxes uses the size of the visible item list, which may not match how many checkboxes the container actually holds. The item already marked as the sort item also gets overwritten as hidden when unchecked. Saving should cover every checkbox and keep the sort selection.

Right now the save loop goes from 0 up to visibleItems.size(). For each index it looks up configContainer.findViewById(i) and casts the result to CheckBox. Checked boxes are recorded in selectedIds with "1", and every unchecked box is written as "0". Just before the loop, the item at pos is put into configParams with "2". If the number of checkboxes in the container differs from visibleItems.size(), this breaks. With fewer boxes, findViewById returns null or some other view, and the cast or getTag() fails. With more boxes, the extra ones are never saved. The else branch also writes "0" for an unchecked id that equals selectedIds.get(0), which probably overwrites that item's "2".

I'll make the loop keep going only while findViewById(i) returns a CheckBox, so it stops at the first index without one. That ties it to the views themselves, not to a list that can drift. I'll also skip the "0" write when sortid equals selectedIds.get(0). One edge case: if selectedIds is empty, get(0) throws, so I still need to check that the list is populated before the loop. Sequential ids starting at 0 must also hold, because a gap would end the loop early. A test should pin down that a mismatched visibleItems size neither crashes nor drops checkboxes, and that the first selected id is not overwritten with "0".